In the route schedule search list, the code that reacts when a native ad finishes loading does not match the adapter that uses it. The adapter builds a listener under a different name, and the callback expects a holder type the adapter does not hand over. The ad-loaded path should compile and run against the adapter's train row holder.

Right now the callback keeps a SearchRouteScheduleAdapter.AdLoadedHistoryHolder and, in facebookAdLoaded, reads holder.adapter.routes.get(holder.position) inside a try/catch that prints any exception. Its class comment says an out-of-range lookup is logged and swallowed. The adapter, where route.loadNativeAd is true, clears that flag and passes new SearchRouteAdLoadedListener(this) to loadNativeAd. The name the adapter uses and the holder type the callback takes do not line up. Since `this` at that call site is what gets passed, it is probably a TrainViewHolder, so the code probably sits inside that holder. That would explain why it does not fit AdLoadedHistoryHolder.

I will type the callback's field and constructor to TrainViewHolder and construct RouteAdLoadedCallback directly at the adapter call site. I prefer this to keeping the old holder type and adding a bridge, because that would only add another class. TrainViewHolder reaches its adapter through `owner`, not `adapter`, so the lookup becomes holder.owner.routes.get(holder.position). I still need to confirm that `owner` and `position` are visible from this class. I also need to check whether AdLoadedHistoryHolder or SearchRouteAdLoadedListener is used anywhere else.

A test should pin down three things. First, triggering a route's native ad load creates a callback tied to that holder. Second, facebookAdLoaded resolves the route at the holder's position without throwing. Third, a position outside the list is logged and swallowed, not propagated.